The signature screen can get stuck. If saving a signature fails, the progress dialog stays on screen, and the error toast does not appear reliably. If the document to sign cannot be opened, the loader spins forever over a blank screen. A failure should close the blocking indicator and, on a save failure, show the "please try again" message, so the user can retry instead of being stuck.

The save work runs in a background lambda. The success path already hands off to the UI thread with getActivity().runOnUiThread(onSaveSignature). The catch block, though, calls Toast.makeText directly from the worker thread, and a toast needs the UI thread. It also never dismisses dialog, so the progress dialog is left open. I'll dismiss the dialog there and post the toast through runOnUiThread. I'll guard it with a null check on getActivity(), because the fragment may already be detached when the failure arrives. That mirrors the success path instead of adding a Handler.

The document loader has a similar problem. It opens the URL stream in the background and then configures _pdfView there too, even though that view belongs to the UI thread. I'll wrap the fromStream(...).load() chain in _pdfView.post so the view is touched from the right thread. Dismissing _loader still happens in onLoad. In the catch, which covers a bad link or a network failure, nothing dismissed _loader, so I'll dismiss it there as well.

A test should force an exception in each path. It should check that the dialog or loader goes away, and for the save path that the toast shows without a crash from the wrong thread.